Several things go wrong on the circle details screen. Pull-to-refresh and the header action that jumps back to the top reset the list but load nothing new, so the spinner shows and the posts never reload. The screen also crashes when a circle has no id, when a post has no pin flag, or when rows are rebuilt before the voice service is connected. One path that handles a post's state also leaves its row unchanged when it should show status "1". Refresh should reload posts, and these missing values should not crash the screen.

Today, onRefresh and the click case that scrolls the recycler to position 0 and calls showProgress only call resetRefresh. Judging by its tail, resetRefresh resets the paging state, marks recyclerScrollListener as loading and calls catchVoiceData. It never asks the presenter for data. So the progress indicator appears and the loading flag stays set, but no request goes out. I plan to call presenter.getCirclePostList with the cached token and gson.toJson(circlePostListDao), passing false, right after resetRefresh in both places. I keep the call out of resetRefresh itself, because resetRefresh may have other callers that should not fire a request. I still need to check those callers, and confirm that false is the right flag for a first-page load.

The crashes come from calling methods on values that can be null. circleBean.getId().equals("10") appears both in initViews and in setCircleIndexUI, so I flip both to "10".equals(...). That way a null id simply does not match, and the search, more and index-bar views keep their normal visibility. In the update handler, bean.getIsTop().equals(isSetTop) fails when the server leaves isTop out. I treat a null flag as "0", which means not pinned, before comparing. A null flag compared with a pin request then goes through setToTopUI, while a null compared with "0" just replaces the row in place.

resetRefresh calls catchVoiceData unconditionally. If it runs before the voice service is bound, voiceService is still null and the call fails. I guard the call with a null check. Skipping it is harmless, because without a service there is no voice state to hand to the adapter.

The method around line 760 currently does nothing when its outer condition fails. In that case the matching entry in postListData should get post status "1", and adapter.notifyItemChanged(position) should redraw that single row. I should confirm that position is always valid on that path.

Tests should check that pull-to-refresh and the header action each trigger exactly one list request. They should check that a circle with a null id renders without crashing, that a null isTop compared against "0" does not call setToTopUI, and that refresh works before the voice service connects.